The previous-dishes frame binding does not line up with the data binding base class it extends. It calls inherited methods by unclear single-letter names and overrides methods under those same names, so the framework does not drive its rebinding, invalidation or pending-binding checks. It also still imports the binding id constants from a package they have left. The generic variable setter that every binding must support is missing too. The class should build against the current framework and behave like its sibling binding classes.

At present the constructor registers the included card and tags the root through calls named R and T, then starts a full rebind through E. The pending check is C, full invalidation is E (which ends in N), and the binding pass is s, which hands the child to a static u. These names do not match the ViewDataBinding API, so the overrides probably neither override nor compile. I rename them to the framework's hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, executeBindings and executeBindingsOn. I also point the BindingIds import at viewresources and leave LayoutIds where it is.

I rename in place rather than adding forwarding aliases in ContainerBinding. With aliases the odd names would stay, and the real framework methods would still go unoverridden. The sibling bindings (PreviousDishesBinding, PreviousDishesCardBinding, GroceriesListItemBinding, CatalogItemCardItemBinding) get the same treatment, so the whole family stays consistent. The logic does not change. invalidateAll still sets dirtyFlags to 2 and cascades to containerItem. executeBindings still clears the flags under the lock before handling the child, so a mark that arrives mid-pass survives. The layout declares no variables, so setVariable returns false for every id.

A test should check three things. First, hasPendingBindings reports true right after construction, including when only the child is dirty. Second, it reports false after the pending bindings run. Third, setVariable returns false for any id. Any other callers of the old short names still need a look.